CallMapper builds its Completables through a single wrapper type, imported as ObservableWrapper. Each construction picks its behaviour with a bare integer: 1, 3, 5 or 6. A reader cannot tell from a call site whether it runs an action, merges a list, or drops a single's value. The same wrapper is spread across the recording, misc and material-internal code. I want these call sites to say what they do by using the standard RxJava Completable operations, so the reactive flow can be read and maintained. Runtime behaviour should stay the same.

Today the mapper goes through ObservableWrapper in several places, and it is unclear what the wrapper does without decoding the integer. When there are calls, it walks each CallConnection by overrideState.ordinal. Ordinal 4 is skipped. Ordinals 3 and 5 get ObservableWrapper(1, NotificationSetupSupplier(8, call)). Every other ordinal gets ObservableWrapper(3, DispatchRunnable(22, call)). The list is then wrapped with discriminator 6. The CallsStat branch wraps an ActionSupplier with 1, and the CallScope branch wraps a ChainedLookup with 5. From how the other files use it, kind 3 is probably "run this action", 5 is "ignore the element", 6 is "merge these" and 7 is "complete on error".

I map each kind to its named equivalent. Kind 3 becomes Completable.fromAction, kind 5 becomes ignoreElement() on the lookup, and kind 6 becomes Completable.merge over a list now typed as Completable. Kind 1 wraps a supplier, and there is no one-line standard operator that clearly matches it. For that case I use the dedicated CompletableFrom class, keeping the same 1 argument and supplier. I prefer this over a direct swap for Completable.defer, because it avoids guessing at semantics. The local types change from ObservableWrapper to Completable, and the import is dropped. The other files that used the same wrapper (recording, misc, material internal) are being converted the same way. Any other remaining users still need a look.

An edge case I keep in mind is an empty list, when there are no calls or every call is skipped. Completable.merge of an empty list should complete immediately, which matches the intent of the existing comment. A test should pin down several things. With a mix of states, the merged Completable runs the notification setup for ordinals 3 and 5, runs the dispatch action for the others, and does nothing for ordinal 4. An empty or all-skipped list completes. In the lookup branch, the value is discarded but errors still propagate.